The list screen tests for hot news, crowdfunding, welfare and projects each carry their own copy of the code that digs the ListView out of the pull-to-refresh widget. Each also repeats the same launch-then-wait-for-rows steps. The copies clutter every test and would all have to be edited if the layout or the wait changed. The lookup and the "open this route and wait until these titles show" step should live in one shared place the list tests already extend, so each test reads as what it checks.

In HotNewsActivityTest, each test launches a route and gets the Activity. It then runs a private static list(Activity) helper that casts R.id.project_list to P2rExWaveListView and calls getRefreshableView. After that it asserts a waitFor of 5000 ms until rowTexts contains every expected title. ZhongchouListTest, WelfaresListTest and ProjectListTest carry the identical private helper, and ListCachesTest inlines the same cast. That is the duplication: one layout fact copied across files that all already extend ListTestSupport.

I'll move the lookup into ListTestSupport as a list(Activity) the subclasses can call. ListCachesTest probably needs that helper directly, because it cuts the network before launching. I'll also add openList(intent, titles...), which launches the route, finds the list and asserts that all the given titles appear within the same 5000 ms. It returns the ListView. Keeping the wait and the assertion inside openList means each caller still fails at the same point if rows never show up.

Tests that need the Activity itself, or extra setup before launch, can still call launch and list separately. The HotNews test then drops its Activity and P2rExWaveListView imports. The follow-up checks stay as they are: tapItem with R.id.hot_news_content_container and nextStarted. So does the assertFalse that the single-star route excludes "主演阵容公布". The helper has to check all the given titles, not any one of them, because the first HotNews test waits for two rows. The refactored tests should pass exactly as before. That shows the shared step matches the old per-file behaviour.